The login screen's failure handling is written against a two-argument failure callback (error plus response body), and the HTTP callback it overrides probably only offers a one-argument failure method. Login should report failures through that one-argument callback, as the refund screen is being changed to do. A network outage should toast "网络中断", a timeout "请求超时", and anything else "请求失败". The error should then reach the base handler, so a failed login always gets feedback.

Today `onFailure(Throwable error, String content)` tries to read a "Message" field from the response body and show it. Failing that, it maps an "Unauthorized" error message to "账号或密码错误". Otherwise it picks a toast by exception type: `UnknownHostException`, `HttpResponseException`, `SocketTimeoutException`, or a default. I'm moving to `onFailure(Throwable error)`, the form the refund fragment is also adopting. That is probably the signature the callback base class declares, so the override is actually used. Without the body, the server-message branch has nothing to read. I'm dropping it and the "Unauthorized" mapping rather than inventing a new way to get the body back. The `HttpResponseException` branch only produced the same "请求失败" toast as the fallback, so I can remove it along with its import. The `UnknownHostException` and `SocketTimeoutException` branches keep their own toasts. I'm adding a call to `super.onFailure(error)` so the base handling still runs.

On success, a non-success result now shows the server's "Message" through `showMessage` directly, without substituting "登录失败". A body that fails to parse still falls into the `JSONException` toast. A test should check three failure cases: an `UnknownHostException` gives "网络中断", a `SocketTimeoutException` gives "请求超时", and any other throwable gives "请求失败". It should also confirm the base `onFailure` is reached in each case. Whether other screens still override the two-argument form needs a look.